TasksOrderFragment observes its view model's state with a lifecycle owner that is tied to the fragment rather than to its view. When the view is destroyed and recreated, the observer can outlive the view or be registered twice. The observer should follow the view's lifecycle instead.

Right now the tasksOrderViewModel.state observer is registered through LifecycleDispatcher(this, 8). Its behaviour is unclear to me, but it is built from the fragment itself and not from its view. The callback uses recyclerAdapter and runs a DiffUtil dispatch against recyclerAdapter.items. If it stays attached after onDestroyView, an update can touch an adapter whose RecyclerView is gone. A fresh onViewCreated would then add a second observer alongside the old one, and both would diff against the same adapter. The fix is to pass viewLifecycleOwner. The observer is then removed when the view goes away, and a new one gets the latest value on re-creation.

The same swap is happening in the sibling fragments, so I use plain viewLifecycleOwner rather than another dispatcher wrapper. The LifecycleDispatcher import becomes unused and should go. A test should destroy and recreate the view, then emit a state. It should check that the adapter receives exactly one diff and that nothing runs while the view is absent.